The account/settings menu screen, which shows logged-in state, reading level and consecutive days, conversations, rules, contact, register and logout with its confirmation dialog, is still tied to the same profile view model that the top-level profile screen uses. That profile screen is moving to its own view model, so this menu screen needs its own too. Both the view model a caller passes in and the one the screen resolves by itself from the surrounding ViewModel store should be the settings-specific one. The menu's behaviour and arguments should stay the same.

Today `profileScreen` takes a `ProfileViewModel`. It keeps the caller's instance only when bit 0 of `changed` is set and `composerImpl.C()` returns false. Otherwise it ignores the argument, takes the current ViewModelStoreOwner, uses the owner's default creation extras if it is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` if not, and calls `Ac.b_2.r(ProfileViewModel.class, ...)`. It casts the result to `ProfileViewModel` and clears the 0xe slot of `dirty`. The top-level `ProfileScreen` in the sibling file resolves `ProfileViewModel` the same way. That sibling screen is switching to a `ScreenViewModel`, so leaving this menu on `ProfileViewModel` would keep the two screens coupled through a type that no longer describes either one.

My plan is to retype everything here to `SettingsViewModel`: the parameter, the `resolvedViewModel` local, the class literal passed to `Ac.b_2.r`, the cast on its result, and the comment that names the resolved type. I could keep `ProfileViewModel` and add a settings layer on top of it, but that would just move the coupling somewhere else. A plain type swap is enough. Changing the parameter's type does not affect the change-tracking bits, so the `dirty` and `dirty1` masks, the 0x12492493 / 306783378 skip test and the `dirty1 & 0x93` check stay exactly as they are.

The class literal and the cast have to name the same type; if they disagree, the screen fails at runtime with a cast error the first time it resolves the view model itself. The ViewModel store is probably keyed by class, so the two screens will likely get separate instances under the same owner, and any state they used to share through one instance needs checking. The restart lambda probably passes `resolvedViewModel` back in, so it must carry the new type. Every caller that passes a `ProfileViewModel`, and any DI binding for the settings view model, still needs a look. The `showLogoutDialog` state and the other state this menu reads must exist on the new view model.

Tests should check that rendering under a ViewModelStoreOwner resolves a `SettingsViewModel`. They should check that an explicitly passed instance is used when bit 0 of `changed` is set and `C()` returns false. They should also check that the logout dialog still opens and closes from `state.showLogoutDialog`.